Krankheit, like several other domain types, is moving to a generated Parcelable implementation, so the hand-written ImpfEmpfehlung parcel reader should no longer depend on Krankheit exposing a companion CREATOR. ImpfEmpfehlung must still build and restore from a Parcel exactly as before.

Today the companion CREATOR of ImpfEmpfehlung reads the Krankheit first by calling Krankheit.CREATOR.createFromParcel directly, then reads the herkunft count and the entries. Once Krankheit is probably annotated for Parcelize, its CREATOR is generated and can't be referenced from Kotlin source. That call would then break the build. The same problem hits UrlInfo, TextBaustein, Problem and PartnerVorsorge in the other readers. I'll switch the lookup to kotlinx.parcelize's reified parcelableCreator<Krankheit>(), which finds the generated creator and works for hand-written ones too.

I'm not using parcel.readParcelable because it expects a class name on the wire. That would change the byte layout and force a matching edit in writeToParcel. Keeping a raw createFromParcel leaves the format alone. I should still check that writeToParcel writes the Krankheit by calling its writeToParcel directly. A test should round-trip an ImpfEmpfehlung with several herkunft entries through a Parcel and assert equality. That shows the Krankheit read consumes exactly what was written before the count.